The POI search callback in the travel search screen decides success by comparing the result code to the bare number 1000. That magic number hides its meaning and can drift from the map SDK's own definition. The success check should rely on the SDK's named success code instead.

Right now onPoiSearched in PoiSearchTravel treats rCode == 1000 as success and anything else as a failed search, as the comment above the check says. The value matches what the AMap services SDK uses for success. Written as a literal, though, a reader can't tell what 1000 means. It would also quietly go wrong if the SDK's code ever differed.

The cleanest fix is to compare against the constant the SDK already provides, AMapException.CODE_AMAP_SUCCESS. That means importing AMapException from com.amap.api.services.core, next to the PoiItem and SuggestionCity imports. I'd rather not declare a local constant, because it would just copy the number and keep the same drift risk. Nothing else changes: the null checks on result and its query stay, and so does the check that drops stale queries. Other callbacks in the project that compare against 1000 probably deserve the same treatment, but that needs a separate look. A test should confirm that a success code still shows results and that any other code still takes the failure branch.